The end screen and several dialog screens call the graphics library through types and methods with single-letter names: `ae` and `e` as field types, `a`, `b` and `f` for drawing, camera setup and font colour. Nobody can tell from reading `font.a(...)` or `batch.a(...)` whether it sets a colour, scales text or draws, so every change to these screens is guesswork. I want these screens written against the library's readable, named API. Behaviour must stay the same: same layout, colours, text, random button variants and camera size.

Right now EndScreen picks three sprite variants with `com.badlogic.gdx.math.c.a` over the ranges 1–2, 3–6 and 7–10. It scales its font with `font.a(1f)` and sets up the HUD camera with `hudCamera.a(800, 480)`. In `render` it calls `batch.a` three times with different arguments, `font.a` three times, and `batch.b` once. The field types `ae` and `e` are just as opaque. The work is a renaming pass. Nothing here should change what the screen does.

The main risk is the overloading. The same letter means different things depending on the arguments. `batch.a(matrix)` sets the projection, `batch.a()` begins the batch, `batch.a(region, x, y, w, h)` draws, and `batch.b()` ends it. On the font, `a(float)` sets the scale, `a(r, g, b)` sets the colour, and `a(batch, text, x, y)` draws text. So I map each call by its argument shape, not its name. That gives `setProjectionMatrix(hudCamera.combined)`, `begin`, `draw`, `end`, `setScale`, `setColor` and `font.draw`. The field `hudCamera.f` is the combined matrix, and `ae` and `e` become `TextureRegion` and `BitmapFont`. The camera call becomes `setToOrtho(800, 480)`. I still need to check which overload the project's camera type actually resolves that to.

For the random picks I use `MathUtils.random(int, int)`. The comment relies on the three ranges being disjoint, so that the buttons never share an id passed to openGame. Disjointness holds even with exclusive upper bounds, but inclusive bounds are needed for every value in each range to stay reachable. I'll confirm that `MathUtils.random` is inclusive at both ends, so that values 2, 6 and 10 remain reachable.

The same pattern shows up in OptionsScreen, ExitConfirmScreen, LevelCompleteScreen and DifficultyScreen, so they get the same mapping. In those screens, `m()` and `n()` on a region become `getRegionWidth()` and `getRegionHeight()`, and `com.badlogic.gdx.g.a.d()` becomes `Gdx.app.exit()`. Other screens that use these names probably need a search too. For testing, rendering is hard to pin down, so the build has to compile cleanly and a visual check should match before and after. A small test should assert that each variant stays within its range and that the three ranges never overlap.